The cancel flags in TransferState are named `uploadEnabled` and `conversionEnabled`, but they actually mean "the user canceled this upload or download". Code that checks `!isConversionEnabled()` to decide whether a download succeeded reads backwards. The names should say what the flags mean, so the success and cancel logic can be read and trusted.

In DownloadProcessor, a pending job gets status 4 and the downloaded file's result data only when `fileSucceeded` is true and `isConversionEnabled()` is false. Otherwise it gets failure status 9. MainActivity sets that flag to true when the user cancels an item in state 3. It also sets status 9 there and cancels the "download_worker" work. ConversionManager's download loop treats the flag as `isCanceled`, clears it, and returns false. So the flag really means the download was canceled. The upload flag has the same problem: MainActivity sets it on cancel and the upload loop breaks on it. I am renaming both flags rather than inverting their values. Inverting them would change the defaults and every set call, and any missed site would silently flip the cancel behavior.

Every caller has to move in step. That means the DownloadProcessor check and its comment, both ConversionManager loops, the rate-dialog check and the reset in MainActivity, the two cancel handlers, and ConversionManagerTest. Behavior stays the same. The test should still pin down two things: a canceled download returns false and leaves the file path unchanged, and the next download call succeeds because the flag was cleared.